On the gift pack list, after an empty first load, a first page shorter than the page size of 10, or a failed or short load-more, users can probably still pull up to request more gifts even though there are none. The list should stop offering pull-up once the last page is reached, while pull-down refresh keeps working. The gift history and market points screens have the same problem.

In MyGiftPackFrag, the "last page" branches all call ViewUtil2.allowPullFromStart(recyclerView). These are the empty or null first load, a first page under 10 items, a null load-more result and a short load-more page. The comment says this is meant to limit pulling. But by its name, allowPullFromStart probably only switches pull-down on. It likely leaves any pull-from-end mode set earlier by allowPullFromEnd in place, so a list that had a full page keeps offering pull-up after paging ends. I still need to confirm this in ViewUtil2. What these branches actually mean is "no more pages". So the right call is ViewUtil2.disallowPullFromEnd. It turns pull-up off and leaves pull-down alone, instead of making the refresh direction carry the rule. The full-page branch keeps calling allowPullFromEnd, and the setLoadMoreEnabled calls stay as they are.

The same pattern exists in MyGiftHistoryFrag and in MarketMyPointActivity, which uses a scrollView. They need the same swap so the three screens behave alike. I'll also update the comment here so it names the new call. A test should load a full page, then a short or null load-more, and check that pull-from-end is off and pull-from-start still works. It should also check that an empty first load never enables pull-up, and that a full page still turns it on.